The ellipsoidal inverse in MercatorProjection recomputes the same exponential of the y coordinate on every pass of its latitude refinement loop, even though y never changes within the loop. This is wasted work in a routine called per point. It should compute that value only once and give exactly the same latitudes as now.

The inverse starts from the spherical latitude and then runs a fixed loop, with i going from 1 while i < 6. Each pass solves the forward y equation for the geodetic latitude. Every pass evaluates Math.exp(p.getY() / radius). Neither p's y nor radius changes inside the loop, so that exponential is loop-invariant. Only the eccentricity term, which depends on the current geolat, actually varies from pass to pass. I hoist the exponential into a local, expY, before the loop and leave the Math.pow factor inside. The iteration count, starting value and convergence behaviour stay as they are.

The arithmetic is identical, so results should match bit for bit, including large |y| near the poles where exp overflows or underflows. A test should compare the inverse output for several points, such as the equator, mid-latitudes and extreme y, against values captured from the current code. Separately, removing the k0 field from TransverseMercatorProjection needs a check that nothing still reads it.